Deleting an image's thumbnail through DeleteImageThread goes wrong when it tries to show the "Deleted rows" toast. The toast is created on a background thread that has no looper. The confirmation should appear reliably so users can see how many thumbnail rows were removed.

Right now DeleteImageThread runs as a plain Thread. It looks up the thumbnail id, and if the id is above zero it calls MediaHelper.removeThumbnails and then builds and shows a Toast right there. Toast.makeText needs a Looper on the calling thread, and this worker thread has none. So the call probably throws, and the surrounding catch (Exception e) takes over. That means removeLocalThumbailFromCache is skipped, because it comes after the toast in the same block.

The fix is to move only the toast onto the main thread with activity.runOnUiThread. The deletion and the cache removal stay on the worker. I could call Looper.prepare on the worker or use a Handler, but the thread already holds the activity, so runOnUiThread is the simplest option. The rowsDeleted count has to be declared final so the anonymous Runnable can capture it. A test should check that the toast shows without an exception and that the cache entry is removed after the deletion.